FavouriteAdapter refers to the image loader, the download library and the HTTP client through short, unclear class and method names (d_2, c_2, a(...)) instead of their public APIs, and it imports VideoDatabase from an old package. This makes the adapter hard to read and keeps it from building against the real libraries, so it should use their proper names. There is also a user-visible bug: tapping any favourite cell tells the listener that position 0 was toggled, whatever cell was tapped. The listener should receive the position of the cell that was tapped.

Right now FavouriteAdapter uses short names I can't map by reading them: `d_2.a().a(...)` to load thumbnails, `com.c.a.b.c_2.a_2()` chained with `a(true)`, `b(true)` and so on for display options, `com.liulishuo.okdownload.c_2.a_2` with a listener full of `a(...)` overloads for the video download, and `c.d`, `c.b_2` and `r` for the Retrofit call that reports the download count. It imports VideoDatabase from `...db`. In `setToggleListener`, the click handler calls `listener.onItemToggled(0, true)` and ignores the `position` it already receives, so every click reports cell 0.

The library fix is to write each call with the name it has in each library's public API. The display options become a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `showImageOnLoading(R.color.cardview_dark_background)`, `cacheOnDisk(true)`, `bitmapConfig(ARGB_8888)` and `build()`. That keeps the same arguments in the same order and the same behaviour. Loading goes through `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener`. Its `onLoadingStarted` shows the progress view and `onLoadingComplete` hides it, which matches the two `a` overloads I'm replacing. An empty `ImageLoadingProgressListener` replaces the empty progress callback. I'm not adding failure or cancel handling here. That is a separate behaviour question, and this work is only about names.

For the download, `DownloadTask.Builder` takes the same URL and folder. It gets `setFilename(id + "VID.mp4")`, `setMinIntervalMillisCallbackProcess(16)`, `setPassIfAlreadyCompleted(false)` and `build()`, then `enqueue` with a `DownloadListener4WithSpeed`. I match each old `a`/`b` overload to its named method by its parameter list. The one taking only the task is `taskStart`, which shows the dialog. The one with an end cause and exception is `taskEnd`, which does the record, the count report and the share. Then `connectStart`, `connectEnd`, `progressBlock`, `blockEnd`, `progress` and `infoReady` map over with their `SpeedCalculator`, `BlockInfo`, `BreakpointInfo` and `Listener4SpeedModel` types. Getting these mappings wrong would move logic into the wrong callback, so the parameter types are what I check. The `<id>VID.mp4` name must stay the same, because the end callback rebuilds that path to share the file. The count report becomes `getRetrofit().create(VideoApi.class)...enqueue(new retrofit2.Callback<Object>())`, with empty `onResponse` and `onFailure` just as before. It stays fire-and-forget.

I could have wrapped these libraries behind a helper class to share across adapters. But VideoAdapter, VideoListAdapter and SmallVideoAdapter are being moved to the same calls inline, with the same option chain, so keeping FavouriteAdapter inline keeps the adapters consistent. The VideoDatabase import changes to `...database.VideoDatabase` in the same way VideoAdapter's does. I still need to check that the class really lives there and that no other file still imports `...db`.

For the toggle bug, I pass the captured `position` to `onItemToggled` and update the comment above the method so it no longer says position 0 is always reported. `position` is final and captured when the listener is set, so it is only as current as the last bind. I should check that `setToggleListener` is called from the bind path, so recycled holders get a fresh position. The null-listener note stays: a null listener still throws on click.

Tests should check that tapping the cell at a non-zero index calls `onItemToggled` with that index and `true`. They should also confirm the progress view is visible once thumbnail loading starts and gone once it completes. For downloads, they should check the task targets `<folderName>/<id>VID.mp4` and that the dialog is shown on start and cancelled at the end. Finally, the project should build without any of the old short class names left in this adapter.